The runtime permission code in PersonalCertificateSeekersActivity2 uses misleading names. The request constant and the method that checks for and asks for permissions are named as if they deal with placing a phone call, but this screen only needs the camera and external storage. Anyone reading or changing the permission flow could take it for call-related logic. The code should be renamed so the names say plainly that they check and request the screen's permissions, and it should behave exactly as it does now. The other activities that copy this pattern need the same renaming.

At present, onCreate calls testCall after initDate and initDate2. testCall checks CAMERA and WRITE_EXTERNAL_STORAGE. If either one is missing, it asks for both together with request code MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 1. onRequestPermissionsResult switches on that same constant and requires at least two results, with both granted. Nothing in this class has to do with CALL_PHONE, so both names tell the reader the wrong thing. The names probably came from copying code out of activities that really do request CALL_PHONE, such as MainRecruitActivity.

I am renaming only, and keeping the behaviour. The constant becomes MY_PERMISSIONS_REQUEST and keeps the value 1. The method becomes checkPermissions. I could rename the constant to something specific like camera-and-storage, but that would give this class a different name from the other activities that share the pattern. Some of those, MainActivity and MainRecruitActivity, also ask for location and CALL_PHONE, so one generic name fits all of them. Merging them into a shared helper in BaseActivity would be cleaner, but each class handles the result differently, so that belongs in a separate task.

I have to change the call site in onCreate, the requestPermissions argument and the switch case together, or the class will not compile. The same renames go into PersonalCertificateSeekersActivity, SeekerUserInfoActivity, MainRecruitActivity and MainActivity, including comments that name testCall. I still need to search the project for any other callers of testCall, or of the old constant, that I have not found yet. A test only needs to confirm the behaviour is unchanged: request code 1 reaches the grant check, and two granted results pass it.